The storage-related helpers in DeviceInfo are hard to read and review. They use meaningless local names like l, l1, l2, str and str1. They compare against the magic strings "mounted" and "storage" and the bare SDK number 9. They call reflection through clumsy Object and array casts. There is also a dead String.valueOf(formatSize(...)) call whose result is thrown away. Please clean these helpers up so their intent is obvious and uses the platform's named values, without changing any returned value, format or behaviour. Callers must keep getting exactly the same size strings.

The size code in this class works, but it reads like a puzzle. getTotalInternalSize and getTotalExternalSize multiply block size by block count into locals called l1 and l2, and the external one accumulates into l with a default of -1. formatSize builds its result through str and str1 across separate branches. The method that sums internal and external sizes also calls String.valueOf(formatSize(l1)) and discards the result, which is pure noise. None of this is a functional bug; the need is readability and maintainability.

The string literals are the second issue. "mounted" is exactly the value of Environment.MEDIA_MOUNTED, "storage" is Context.STORAGE_SERVICE, and SDK level 9 is Build.VERSION_CODES.GINGERBREAD. Swapping in the named constants changes nothing at runtime, because they compile to the same values. It does make each check say what it means, and it keeps typos out of future edits. I am deliberately not touching the @SuppressWarnings("deprecation") uses of getBlockSize and getBlockCount. Moving to the long-returning StatFs methods would need an API-level check and is a separate change.

In getStorageVolumeSizes the reflection call to getVolumePaths passes new Class[0] and new Object[0]. It then keeps the result as an Object and casts it to String[] twice per loop iteration. Since getMethod and invoke are varargs, I can drop the empty arrays entirely. I cast the result to String[] once and iterate with an enhanced for. The behaviour is the same. A ClassCastException would still surface at the same point, and the existing catch blocks for NoSuchMethodException and IllegalArgumentException stay as they are. I also drop the explicit Float.valueOf boxing around getTotalGb in the String.format call, since autoboxing produces the identical argument.

formatSize collapses to three early returns. It gives bytes below 1024, KB below 1048576, and MB otherwise, all through the same "#0.00" DecimalFormat. I keep the thresholds and divisors exactly as they are, 1024.0D and 1048576.0D, so a value like 1023 still renders in bytes and 1048576 renders in MB. The summing method then returns formatSize(externalSize + internalSize) directly. The old String.valueOf wrapper added nothing because formatSize already returns a String. One subtlety stays unchanged: getTotalExternalSize returns -1 when storage isn't mounted or an exception occurs. That -1 still gets added to the internal size, exactly as before. This cleanup is not the place to alter it, though it may deserve its own look later.

No other code needs to change. Every method touched is private, and the public entry point keeps its signature and its output. I should still confirm no other place relies on the discarded formatSize call having side effects, which it can't, since it only formats.

For verification, tests should pin formatSize at its boundaries: 0, 1023, 1024, 1048575 and 1048576 should keep yielding "0.00B", "1023.00B", "1.00KB", "1024.00KB" and "1.00MB". On a device or emulator, the map from getStorageVolumeSizes and the combined storage string should be identical before and after, both with external storage mounted and unmounted.